The ball rendering code and its presenter use names that contradict what the values are. The renderer holds its presenter in a field called `game`. The parameter of `show` is called `zoom` even though it is a vertical position. `updateMotion` takes an `input` and a `scale` that are really a height and the elapsed fraction of a half-bounce. The pose's rotation axis is called `offset`. The presenter's height is called `progress`. Anyone reading the bounce logic is misled about what each number means. The names should describe the values, and behaviour should stay exactly the same.

Right now `BallRenderer` keeps its `BallPresenter` in a field named `game`. `show(float zoom)` uses that argument as the Y coordinate of the node's position. `updateMotion(input, scale, reverse)` passes `input` to the style's update and uses `scale` as the lerp factor for the Y stretch. When `reverse` is false the stretch goes from `-Scales.jumpScale.y` to 0.01, and otherwise from 0.1 to `Scales.jumpScale.y`. On the presenter side, `bounce` accumulates a `progress` value, clamps it at the floor of 0, and passes `timer / 0.3f` as the second argument. So the first value is a height and the second is how far the half-bounce has gone, from 0 to 1. The names are simply wrong. The worst case is the second argument called `scale`, which sits right next to `pose.scale`, a real scale.

I'll rename throughout rather than just add comments, because comments can't fix call sites like `updateMotion(progress, …)`, which read as if progress were the first argument. In the renderer, `game` becomes `presenter`, `zoom` becomes `height`, and `input`/`scale` become `height`/`progress`. `PoseState.offset` becomes `axis`, because it is passed to `node.rotate` together with the angle. `TeapotStyle` sets it to `Vector3.Y`, which confirms that it is a rotation axis.

Several other files have to move with this. The presenter's field and accessors become `height`, `getHeight` and `setHeight`. `applyProgress` becomes `show`, `hide` becomes `pulse` because it calls `view.pulse()`, and `advanceFade` becomes `advanceSquash`. I'm tidying the tile and particle renderers in the same pass, where `state` becomes `tile` and `sector` becomes `row`. Every caller of the renamed presenter methods and of `PoseState.offset` needs to be updated. Other style classes probably assign `pose.offset` too, so I need to search for every use. `AbstractBallStyle.update`'s parameter names probably want the same treatment.

Nothing should change at runtime: argument order, the lerp bounds and the clamp all stay as they are. Existing tests should pass unchanged apart from the renamed calls. A useful test would check that `bounce` never drives the height below 0, and that `setHeight` forwards a progress of 1 with reverse set to true.